Both fax number screens, the one for getting a number and the one for changing it, keep the currently selected area in a field named `receiveCountryBean1`. The "1" suggests there is a second selected area, but there is only one. Anyone reading the selection, payment-check or retry paths has to check that nothing is being mixed up. I'd like the field to carry a plain name that says it is the single current area, on both screens, with the same name everywhere. Behaviour must not change: the same area is shown and sent as before.

In the change-number activity, `receiveCountryBean1` holds the current area, and every path sets it. `onCreate` sets it to the first entry of list 0, which matches the default tag of 0. Tapping `ll_country1` or `ll_country2` resets it to the first entry of list 0 or list 1. A non-empty picker result replaces it with the parsed bean. After each assignment `setArea` is called. The field's area code and country code are read when `checkPaymentResult` is called for a purchase, and it is passed whole to `goTryAgain`. The get-number activity follows the same pattern under the same name. There the field is declared just above `setArea` and read inside its own `checkPaymentResult` behind a null check.

There is no bug to fix. The problem is the name. Nothing called `receiveCountryBean2` or similar exists, so the suffix only raises a question that each reader has to settle by reading the whole class. The numbered fields that do matter in this code, such as `skuDetails1` and `skuDetails2` and `iv_country_img1` and `iv_country_img2`, make it worse. A reader can easily assume the "1" links this field to `skuDetails1` or to the first country row. It doesn't: it holds whichever row or picker entry was chosen last.

I'm renaming it to `receiveCountryBean`, matching the type name and the parameter name `setArea` already uses. I considered a more descriptive name such as selected area, or moving the shared selection state into a common base class, since both activities repeat the same row-switching code. The base class would be a structural change with its own risks. A new descriptive name would also drift away from the type name used everywhere else. The smallest clear step is to drop the suffix and make both screens consistent, so I'm keeping it to a rename in both activities and nothing else.

Shadowing needs care. In the get-number activity, `setArea(ReceiveCountryBean receiveCountryBean)` will have a parameter with the same name as the field. Inside the method the parameter wins, which is what the body already means, because it formats the bean it is given. I still need to check that no method body relies on reaching the field by that bare name while a same-named parameter or local is in scope. That would silently change which object is read. The change-number activity's `setArea` probably has the same signature, and I'll confirm it.

The field has package-level access, so other classes in the same package could refer to it. I need to search the project for any remaining `receiveCountryBean1` references, including anything that reads it through an instance of either activity, and update them along with the declarations. The existing comments describe the field's role and not its name, so they can stay as they are.

Because this is a pure rename, tests should confirm that behaviour is unchanged, not test anything new. After launch, the area is the first entry of list 0. Tapping the second row switches it to the first entry of list 1. Tapping the first row switches it back and drops any area picked for the other list. An empty picker payload leaves the area untouched. Whatever area is current when `checkPaymentResult` runs is the one whose codes are sent and the one handed to `goTryAgain`.